The page navigator drives its fragment transactions through single-letter calls whose meaning is unclear, so nobody can tell what each navigation action actually does to the container. It should use the ordinary FragmentManager and FragmentTransaction methods, with navigation behaviour unchanged.

The navigate logic begins a transaction and switches on the action code. Action 1 swaps the page into the container and pushes it onto pageStack. Action 2 adds it on top and pushes it. Action 3 removes it and pops. Actions 4 and 5 show or hide it. The transaction is optionally put on the back stack, and the commit sits in a try/catch that only logs through PassportLog. Each of those steps is written as q, t, b, s, z, h or k, so checking that "launch" really replaces and "jump" really adds means guessing.

I map each call to beginTransaction, replace, add, remove, show, hide, addToBackStack and commitAllowingStateLoss. The final commit must be the state-loss-tolerant variant, matching the other call sites that already use commitAllowingStateLoss. I keep the switch, the pageStack handling and the logging exactly as they are. How pageStack relates to a failed commit is a separate question.

Similar opaque calls appear in the split container, the aspect-ratio fragment, the login fragment base and the feed detail helper, and they need the same renaming. The login fragment's fragment-list check becomes getFragments, and the detail lookup becomes findFragmentByTag. Tests should pin down that each action code produces the matching transaction operation and stack change. The back stack should be used only when requested, and a throwing commit should be logged rather than propagated.